A Section's fourth field is called `image`, but it actually carries the section's queries. That is also what the controller's channel resolver hands back. The name misleads anyone reading or calling `Section`. It should describe what the value really is, with no change in behaviour.

Today `Section` stores a string named `image`, takes it as the last constructor argument and exposes it through `getImage()`. `clone()` rebuilds the object from id, name, order and that value. In `AppController`, the resolver looks up a `Section` by channel key and returns `getImage()`, or an empty string when the item is missing. It stores the result in a local called `channelTitle`. None of those names say what the value holds, which is the section's queries. I'm renaming the field, the constructor parameter and the getter to `queries`/`getQueries()` rather than adding a second accessor. Keeping both would leave two names for one value.

Every caller of `getImage()` has to move to the new name. The resolver is one, and I'll fold its lookup into a single expression. Other callers and any code that builds `Section` probably need a look too. A test should confirm that `clone()` still copies all four values and that the resolver returns the stored queries, or an empty string when the item is null.